The case progress screen is still written against the old model-layer reward, lookup and social-sharing APIs, which the rest of the screens are moving away from. It needs to run on the current APIs without changing what the player sees. The lockbox bar should still animate from the saved completion to the current one. Resource rewards for experience, cash and coins should still fly to their HUD counters, and other reward ids should still be skipped. The share button should still post the case link with the "#TheXFiles" tag. Until this is done, the screen blocks retiring the old packages.

Today the reward loop walks the MissionReward list and picks out entries whose kind is RewardKind.RESOURCE. It takes rewardId as an Integer and resolves it with ArrayUtils.findByValue over ResourceType.VALUES. The type that comes back chooses the target actor: LEVEL_POINTS goes to expActor, and cash and coins go to their own counters. Ids that match nothing, or match another resource type, leave the target null and are skipped. The share handler calls provider.share(link, "", "#TheXFiles") and schedules the close on the next sync pass. The progress bar is set to the saved weight, reset with reset(), and then animated to the current completion over 0.75 seconds.

The other screens are already leaving the model.* packages, for example MailboxScreen moving to InviteType, SocialService and setNoticeProducers. So this screen has to follow. MissionReward now carries a type field of the activity-side enum instead of kind. The resource case is RestoreStage.VALUE_1, and the id lives in target, so I build the Integer with Integer.valueOf(reward.target). For the lookup I use CollectionUtils.getOrNull with id.intValue(). It returns null for an unknown id, which keeps the same "no target, skip" path that findByValue gave. I could keep ArrayUtils, since the new case selection screen still imports it, but the lookup by value belongs with the collection helper now.

For sharing, the current provider's method is publish, and its arguments are ordered differently: message, then tag, then link. I have to pass the link last, or the post goes out with the URL in the wrong field. The bar's reset becomes i(), which is presumably the same reset under the widget's current API, so the start-then-animate sequence should stay the same. I also drop the explicit cancelable = true. I still need to check how the base screen now handles back and cancel, so the screen stays dismissable.

A test should feed rewards whose target names experience, cash, coins, an unrelated resource and an unknown id. It should check that only the first three get a fly target. It should check that a reward of a non-resource type is ignored, and that the share call reaches publish with the link as its third argument. If target is a string, a malformed value would probably throw in Integer.valueOf, so that input deserves a look too.